Several dependency-wiring and action classes cast values to types the compiler should already know. Examples are the confirm callback on a sheet state, a component provider's factory, a graph's context holder value, and a service holder's service. These casts hide which values are actually typed and which are not, so they make the injection code harder to read and review. The wanted result is the same behaviour with the needless casts gone. Casts should stay only where the declared type really is looser than the one used.

In IndexedAction, case 5 casts sheetState.confirmValueChange to Function12 before invoking it with Mode.Expanded. It then casts the result to Boolean to decide whether to launch the Action. Case 6 does two related things. It casts provider.factory to ComponentFactory22 twice, once inline and once when assigning factory. It also casts graph.contextHolder.value to Context before passing it to Checks.checkNotNull. Later, the service taken from ServiceHolder12 is cast to PlayerService. Other classes in the same wiring also cast contextHolder.value, contextModule.context and similar fields to Context.

I will remove only the casts the declared types make redundant, and keep every cast that still narrows. The Boolean cast on the invoke result stays, because invoke probably still returns a generic value. The casts to ContentObserverFactory, ServiceHolder12 and InstanceProvider on the looser fields also stay. I am not removing casts across the board, because a cast the compiler still needs would break the build. The field types in each holder still need a look to confirm which casts are truly redundant.

Behaviour should not change. A dropped cast on a field the compiler already types cannot fail at runtime, so no error moves. The null checks stay where they are, and still fail immediately on a missing binding, before anything holds the null. Case 5 still returns TRUE whether or not the change is accepted. A clean compile is the main check. A test should confirm that the launch happens only when confirmValueChange accepts Expanded, and that a null context still fails at checkNotNull.